Several files carry explicit casts the compiler already knows are unnecessary, such as the latitude and longitude reads from the stored user location. They clutter the code and trigger redundant-cast warnings. The casts should go without changing behaviour, and imports left unused afterwards should go too.

Here the presenter fills in user details. It starts latitude and longitude at 0.0 and overwrites each one only when SharedPrefUtils.getUserLocation(context) is non-null and holds a value for USER_LATITUDE or USER_LONGITUDE. The value is cast to Double on assignment. The cast is flagged as redundant, which probably means getUserLocation already returns a map typed to Double values. I still need to confirm that return type before dropping the cast, because on a raw or Object-valued map the assignment would stop compiling. I'm only removing the cast. The null guards, the 0.0 defaults and the repeated getUserLocation calls all stay as they are, so the resulting values are identical.

The same cleanup applies elsewhere. I'll drop the View casts on findViewById and the QuoteItem, Color and QuoteImei casts on typed list elements. The getDataBinding cast in the adapter holder goes too, which depends on that holder being generic over the binding type. Once those casts are gone, the Color and QuoteImei imports become unused and should be deleted. For verification, a clean build with no redundant-cast warnings is the main check. A presenter test should also confirm that a missing stored location still yields 0.0 for both coordinates, and that stored values pass through unchanged.